The popup-picking and pull-to-refresh test helpers live only in the feedback list tests. Other tests that need them either copy the popup-picking steps inline or reach into FeedbackTest for a static method. Make both actions available to every app test, so tests stay short and don't depend on each other's internals.

Right now FeedbackTest has a static pullToRefresh that reflects into SwipeRefreshLayout's private mListener and calls onRefresh. It also has a private pick that clicks a field, grabs the latest PopupWindow from the Robolectric application shadow, waits until the RecyclerView has a view holder at the position, clicks it and idles. RecreationTest repeats the pick steps by hand for the category field and calls FeedbackTest.pullToRefresh directly. That couples one test class to another and duplicates fragile popup handling.

The natural home is the shared abstract AppTest, which already has click, waitFor and idle. I'm moving both helpers there as protected. pullToRefresh stays static and keeps its throws Exception, since the reflective field lookup can fail. pick stays an instance method because it uses the instance-level click and waitFor. AppTest needs the imports for SwipeRefreshLayout, RecyclerView, PopupWindow, Field and RuntimeEnvironment. FeedbackTest and RecreationTest drop their copies and the imports that become unused. RecreationTest then calls pick(R.id.feedbackCreateCategory, 1) and the inherited pullToRefresh. Behaviour should not change. The existing feedback and recreation tests still pass through the same steps, with the waitFor guarding against the row not being laid out yet, so they are what keep the move honest.